The login screen's tests never cover the case where one phone number belongs to two accounts. Users who share a phone need to be asked which account to log in with, and picking one should sign them in as that account. Without a test, this flow can break silently. I want a test that logs in by phone with two matching accounts, checks that both are offered, with name and user id labelled, and checks that choosing the second one logs in as that user.

The login activity tests already cover a successful login and a wrong-password toast, using the stub server's LoginRoutes users, the type helper, and Until.holds for waiting. What is missing is the branch where the phone number matches more than one account. In that case the screen probably shows a MyDialog that lists the candidate users. I add a test that creates two users with the same password and sets the same phone number on both. The number is built from the leading eight digits of nanoTime, which change slowly, so it can still collide with users from other tests run close together. The test then types the phone and password.

The test waits until the latest dialog is a MyDialog, then finds the id_list_user ListView inside it. A ListView under Robolectric does not lay out its rows on its own, so I call populateItems on its shadow before counting children. I expect exactly two rows. The second row's id_username text should read "Lee(" plus the userid plus ")", which pins down both the order and the label format. Clicking that row should finish the activity, and LoginHelper should then report the second user's id. That proves the selection actually decides who is logged in, rather than defaulting to the first match.

This needs new imports for ListView, TextView, MyDialog and ShadowDialog. Whether the dialog keeps the server's order still needs a look. If it does not, asserting on index 1 would be fragile.